The predicate wrapper in the video editor UI support code only works with our own filter-predicate interface, so it cannot be passed to the standard java8 Predicate-based filtering. It should accept and act as a standard Predicate and report the logical opposite of the predicate it wraps.

Right now PredicateWrapper implements FilterPredicate, holds a FilterPredicate delegate, and its test method hands the decision to PredicateUtils.evaluate(delegate, input). That ties it to our own interface and helper, so it cannot be dropped into filtering that expects java8.util.function.Predicate. I'll switch the class, its field, its constructor and the static wrap to java8.util.function.Predicate. I'll keep the raw type so test(Object) still overrides cleanly. I'll also make test return the negation of delegate.test(input) directly instead of going through the helper. The documented contract of wrap still holds: it always builds a new wrapper, even when given one already.

Callers that build or pass FilterPredicate instances to wrap or the constructor need updating. After that, FilterPredicate and PredicateUtils may have no users left, which still needs a look. The input is passed to the delegate unchanged, so null handling is up to the delegate. A test should check that the wrapper returns the opposite of the delegate for both true and false results. It should also check that wrap returns a new instance each time, and that wrapping twice gives back the delegate's original answer.